Several player and detail activities each declare an inner Handler subclass whose name is misspelled as "MyHhanler". It shows up in the handler fields, the class declarations and the qualified this@ references that re-post messages. The typo makes the code harder to search and read, and it invites copy-paste spread into new screens. The class should be spelled correctly everywhere it appears, consistently across all the activities that use this pattern, with no change to how messages are scheduled or handled.

In this activity the inner Handler drives the trial-playback logic. On PLAYER_POSITION it checks whether binding.mVideoView.currentPosition has reached WATCHING_TIME. If it has, it sends VIDEO_PAUSE and CLOSE_CONTROL; if not, it re-posts PLAYER_POSITION after 1000 ms. On COUNT_DOWN_TIMER it calls viewModel.addClassVideoRecord() and schedules itself again using COUNT_DOWN_TIMER_UPDATE_COUNR. These re-posts go through this@MyHhanler, so the misspelled class name appears in the field initializer, the declaration and the qualified receivers. The name is only an inner-class identifier, and the fix is a pure rename.

I'm doing the rename across every activity that copies this pattern, not only this one. ClassDetailActivity, CourseDetailPlayerActivity and CourseVideoPlayerActivity each have their own private or inner MyHhanler and a field that constructs it. Each is a separate inner class, so they don't conflict. Renaming them all together keeps the spelling consistent and means a search for the old name should come back empty. I considered folding them into one shared handler, but their dispatch logic differs, and that would be a behavioural refactor, not a typo fix. COUNT_DOWN_TIMER_UPDATE_COUNR has a similar misspelling, but I'm leaving it out of scope to keep this change narrow.

Here the field is internal, not private, so other code in the same module could in principle name the type or touch the field. I still need to grep the module for any remaining MyHhanler references, including ones in tests. Message constants, delays and dispatch branches stay as they are. The compile is the main check, and there's no runtime behaviour to pin beyond the existing trial-pause and record-timer flows still working.